Radio97284 is out of step with the other station activities. Its track-info helpers, callbacks and collaborator names differ from the shared conventions, so the common station test suite cannot cover it. It should match the other stations so the suite can check its playlist and track-info behaviour too.

Today the runnable that shows track info for an item without stream metadata reaches the activity's helpers through static calls: `Radio97284.prepareTrackInfo(this_)`, `updateTrackInfoMenu(this_)` and `populateTrackInfo(this_)`. Those helpers are becoming ordinary methods on the activity, and the related listener and callback method names are changing to the conventions the other stations use. This runnable has to follow, calling the same operations directly on `this_`. I'm keeping it a plain call-site update and not restructuring the runnable, so that the step order stays exactly as it is.

That order matters. Here the menu is refreshed before `showingTrackInfo` becomes true, while the callback path refreshes it afterwards. I keep both orders unchanged. The blanking of artist, year and shoutcast, so stale values from a previous item don't show, also stays as is. Dialog 3 is still removed before dialog 2 is shown. The parameterized `StationTest` now includes Radio97284. A useful check is that this path shows the item's title and description and empty values for the other fields.